Some call sites configure the shared toolbar by passing the `LayoutToolbarBinding` as the first argument, e.g. `initToolbar(binding.title, ...)`. Today only the receiver form, `binding.title.initToolbar(...)`, exists, so those call sites don't compile. Both call styles should work, take the same parameters and defaults, and give identical toolbar setup, so screens can use either form.

Right now `initToolbar` exists only as an extension on `LayoutToolbarBinding`. Its body binds `this` to a local `toolbar` and then sets up the views, starting with `tvTitle`, which always gets the prefix string followed by the title or an empty string. Callers that pass the binding as a plain argument don't resolve. I'll move the body into a top-level function that takes `toolbar` as its first parameter. The extension then just forwards every argument positionally to it, so there is a single implementation. Both declarations are named `initToolbar`, which probably clashes at the JVM level, because an extension compiles to a static method whose first parameter is the receiver. So I'll give the extension a distinct JVM name with `@JvmName`. Kotlin callers are unaffected. Java callers would see the new name.

Defaults must match on both signatures, including `rightColor` defaulting to `R.color.primary_black`. The positional forwarding order must match the parameter list exactly, because several parameters share a type: `leftIcon`/`rightIcon`, the two text strings, and the two click lambdas. A test should call both forms with the same distinct arguments and check that `tvTitle`, the icons, the texts and the clicks come out identical, including the prefix-only title when `title` is null.